The binding classes look up their child views through an extra alias for the resource id class, `R.ViewIds`. The R class should have a single, conventional id class. Then bindings read like standard ones, and callers don't need to know two names for the same ids.

Right now `R` declares `id` as a non-final class with a private constructor, plus `public static final class ViewIds extends id {}`. Every binding's `bind` method, ActivitySplitVideoTestBinding included, assigns `id = R.ViewIds.btn_start_split` and similar before calling `ViewBindings.findChildViewById`. The alias resolves to the same static fields through inheritance, so behaviour is correct. The problem is the indirection. It is nonstandard, and a test even has to assert that the alias names reach the same ids. That test also references an `R.ViewId` in a second module, which is odd.

I'll drop `ViewIds`, make `id` final again, and point every lookup at `R.id`. Keeping the alias and only changing the callers would leave the extension point in place, so I'm removing it. The lookup order, the null checks and the `missingId` break must stay exactly as they are, so the same id is still the one reported as missing.

The PinnedIdsTest alias assertions have to go. Its pinned-value check should keep passing unchanged. Any remaining references to `ViewIds` elsewhere in the project still need a search, because they will stop compiling.